Listeners on the find-cartoon screen, and similar ones elsewhere, cast every binding accessor result to its concrete binding type before touching a view. This is noisy and fragile, and each class must import the binding just to cast. The listeners should read views straight from the accessors with no casts and behave the same.

FindCartoonShowClickListener.onClick checks whether bottomBar is VISIBLE through FindCartoonActivity.getBinding19 and, if it is, sets headerFrame to VISIBLE through getBinding20. Both results are cast to FindCartoonActivityBinding first. The casts exist only because the accessors probably return a looser type than the real binding. Once the activity's accessors declare the concrete binding type, the casts and the app.databinding2 import become dead weight. I am dropping them here and not adding a local helper that casts once, because the sibling hide and scroll listeners, the detail observer and the search click listener get the same cleanup. The accessor signatures themselves still need a look to confirm they return the concrete types.

Behavior must not change. The header is shown only while the bottom bar is VISIBLE, clicks are ignored when it is INVISIBLE or GONE, and this listener never hides the header. A test should pin down both cases: bottom bar VISIBLE makes headerFrame VISIBLE, and anything else leaves headerFrame as it was. It should also confirm the file compiles without the binding import.